The highway service-area rules in the guidance layer have no test coverage. Nothing checks which service areas the store keeps when filtering is requested: entrances should be dropped, exits without a direction name should be dropped, and areas already passed should be dropped. Nothing checks that an unfiltered request returns the full list. The rule that the service panel may show only when the next area is within roughly 2 km is also untested. A regression test is wanted in the existing guidance rules suite so that these behaviours stay fixed when the store is refactored.

HighwayServiceAreaStore holds the full list of ServiceArea entries, a current accumulated distance set through setCurAddDist, and a separate current list set through setServiceAreaList. getFilteredServiceAreaList takes a boolean. The rules I want pinned are these. With true, entries of type 2 (entrances) go, entries of type 3 (exits) without a directionName go, and entries whose addDist is behind the current distance go. With false, every entry comes back. isServicePanelCanShow decides from the current list's distToNext whether the panel appears. The guidance rules test class only covers the multi-route speed model, so any change to these filters could slip through.

I will put the test in the existing GuidanceRulesTest so it runs under the same Robolectric setup, and I will not start a new test class. A small static helper builds a ServiceArea from type, addDist and distToNext, which keeps the cases readable. I set the current distance to 1000 and build five areas: an entrance, a nameless exit, an exit named "北京", a type-1 area at 800 that is already passed, and a type-1 area at 3000 ahead. With filtering on, the expected result is exactly the named exit followed by the ahead area. Using an ordered list equality also pins that the filter keeps the original order. With filtering off, the size must be 5. I wrap the input in a fresh ArrayList in case the store mutates or keeps the list it is given.

For the panel, I check both sides of the 2 km threshold: a distToNext of 1800 must allow the panel and 2100 must not. I avoid asserting exactly 2000, because the boundary's inclusiveness is not something I want to lock in here. The test only exercises current behaviour, so no production code changes. I do still need to confirm that the ServiceArea fields are assignable from the test package.